Several Robolectric screen tests each carry their own private copy of the same helper, one that builds and binds every row of a RecyclerView through the list's own adapter so that tests can read rows that are off screen. The copies have drifted. Some flush pending data bindings and some do not. Some return views, while others return joined strings. Tests that read bound text can therefore behave differently depending on which copy they use. I want one shared version in the common test utilities that every screen test uses. It should flush bindings consistently, and the per-class duplicates should go away.

In CoachSessionsScreenTest, a private `rows(list)` builds a view holder for every adapter position. It passes a throwaway FrameLayout as the parent, binds the holder, calls `executePendingBindings()` on any data binding attached to the item view, and returns the item views. Three tests use it. One picks "Riverside Park Courts" in the location sheet. One waits for the scheduled session row and asserts on it. One finds the row at a given time and clicks the client's name.

Essentially the same function also lives in CoachEditScreenTest, AccountScreenTest, MessagesScreenTest and ClientScreenTest, and the copies differ. The MessagesScreenTest `rowViews` does not call `executePendingBindings()`, so text set through binding expressions may still be stale when a test reads it. AccountScreenTest's `rows` returns one joined string per row. ClientScreenTest has a local `rows()` built on `flatMap`. The duplication is the real problem, and the missing flush in one copy is its visible symptom.

I plan to move one view-returning version into the shared test utilities file, next to `tap` and `started`, as a top-level `rowViews(list: RecyclerView): List<View>`. It will include the `executePendingBindings()` call. Returning views rather than strings is the right base, because the coach tests need the view itself. They use it for `textView(row) {...}`, for `clickable(...)`, and for `DataBindingUtil.getBinding<CircleItemBinding>(riverside)`. Any string form can be derived from views, but views cannot be recovered from strings. I am naming it `rowViews` and not `rows` because MessagesScreenTest already calls `rowViews`, and AccountScreenTest keeps a private `rows` that returns `List<String>`. A shared `rows` would sit awkwardly next to that. AccountScreenTest's `rows` becomes a one-liner over `rowViews` that joins `texts` with a space, so its callers do not change.

In CoachSessionsScreenTest this means renaming the call sites from `rows` to `rowViews` and deleting the private function. The FrameLayout import is no longer needed. DataBindingUtil and ViewDataBinding stay, because the file still uses `DataBindingUtil.getBinding<MapListBindingBase>` and probably other bindings. I need to check the remaining imports in each touched file. For example, CoachEditScreenTest also loses its PopupMenu and RecyclerView imports, and MessagesScreenTest drops an unused `stopKoin`. The shared file needs imports for FrameLayout, DataBindingUtil and ViewDataBinding.

There are a few edge cases. If the list has no adapter, the function returns an empty list, so a `waitFor` keeps polling instead of crashing. Each call creates fresh holders, so a view from one call is detached from the RecyclerView. It is only useful because its click listeners were wired by the adapter during binding. That is the existing behaviour and I am keeping it. The MessagesScreenTest callers now get the binding flush they previously lacked. That should only make the text more current, but those assertions still need a run to confirm nothing relied on unflushed text. Row types come from `getItemViewType(position)`, so headers and other row types are built correctly.

For tests, the existing suites are the check. The coach sessions test must still find the Casey row at the scheduled time together with the waiting count, and must still open SessionFragment. The location sheet test must still pick the Riverside row. The coach edit flows must still see exactly two seeded locations, then three rows after the add. The account and messages tests must pass unchanged against the shared helper.